A player who has earned enough growth from a task reward still cannot upgrade VIP from the Mine tab. Tapping upgrade shows the "not enough growth" toast and sends nothing. When growth is enough, the upgrade request should go out and the new VIP level should show.

In case 8 of `MineItemAction`, the upgrade request is sent only when `memberInfo.getMember_vip_current()` is at least `getMember_vip_max()`. Otherwise it shows a toast and stops. That bound is probably the wrong field for the upgrade threshold: a player whose growth should qualify still gets the refusal. The threshold to compare against is `getMember_vip()`. The fix is to swap the right-hand operand and keep the `>=`, so a value equal to the threshold still qualifies. The surrounding comment needs to describe the new bound. The cast of `fragment.presenter` to `ShareViewFactory` stays as it is. I still need to check what `member_vip` holds across levels, because the comment's example of 5 against 3 suggests the two fields are not on the same scale.

The Mine tab test should cover the whole flow. A fresh player is refused with the growth toast. Then the player claims a task reward from the task screen until the pool reads 100/100. After that, the upgrade succeeds: the toast names level 1, the pool moves to 100/300, and the level-one VIP drawable is shown.